In the crazy-group list, a recycled item whose product has no window display images keeps showing the picture from whatever item that row held before. Users see the wrong product photo. An item with no images should show no picture instead.

In CreazyGroupAdapter's bind path, the code takes getWindowDisplayJson() from getResGoodsInfo(). It calls ImageLoader.loadCornerTopImage with the first entry only when the list is non-empty. When the list is empty, nothing touches img. A RecyclerView holder is reused, so the view keeps the drawable from its last bind. That produces a mismatched image. The simplest fix is to call img.setImageDrawable(null) when the list is empty, so every bind sets the image one way or the other. I'm not adding a placeholder resource here, because the sibling adapters clear the image the same way and I want them to stay consistent.

The comment about an empty list loading nothing has to change to say the image is cleared. An in-flight load from a previous bind could probably still land later. Whether ImageLoader cancels that is worth checking, but it is outside this fix. A test should bind an item that has images, then rebind the same holder with an empty list, and assert that img has a null drawable.